The room edit screen loads its poster through an image-loading API whose class and method names (d_2, e_2, f_2 and chains of single-letter calls) say nothing about what they do. No one can tell at a glance which placeholder covers which state or what caching is on. The screen should use the Universal Image Loader API with its readable names. The poster must still show the same default image while loading, for an empty URL and on failure, cached and memory-light. The other screens that load images should move the same way.

Today KTVRoomEditActivity builds posterOptions through e_2 with a chain like .b(drawable).a(drawable).c(drawable).a().a(true).a(Bitmap.Config.RGB_565).a(com.f.a.b.a.e.IN_SAMPLE_INT).b(). In loadData it shows room.posterSmall in posterView through f_2.a().a(...). The field's comment says what the options are meant to do: one placeholder for every state, and RGB_565 to halve bitmap memory. The code itself doesn't show which call is which. The no-argument .a() and the .a(true) are the least clear.

I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with the same URL, view and options. I'll spell the builder out as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with comment_img_default, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). I'm turning both caches on so this screen matches the other screens being moved in the same pass, even though the old flags were hard to read one by one.

I could leave a thin wrapper over the old classes, but that keeps the unclear names alive. A direct move is simpler. It also has to be done everywhere together: KTVRoomInfoActivity (including its blur listener, which becomes an ImageLoadingListener fed through loadImage), ThemeItem, ThemeSongListActivity, TemplateItem and probably more still need a look. A mix of old and new calls would be hard to keep consistent.

A check should confirm that the poster shows comment_img_default for a null or empty posterSmall, while loading, and after a failed load. It should also confirm that a good URL fills posterView, and that the decoded bitmap uses RGB_565.